Sync uploads documents whose goods lines are mixed up. When one document id appears inside another (for example 1 inside 10 or 12), the larger document also picks up the smaller one's lines. A line saved with an empty amount is also not handled correctly. Each uploaded document must contain only its own lines, with an empty amount kept as empty.

When sync builds each document file in actMain, it pairs a document with a goods line using tmp_docs[0].contains(tmp_goods[0]). Document "10" contains "1", and "12" contains both "1" and "2", so those documents absorb lines from other documents. GlobalPer has the same problem in the other direction: tmp_goods[0].contains(curr_doc_id) lets line "11" count toward document 1. There is a second fault. split(";") drops trailing empty fields, so a line such as "2;4600000000022;" loses its amount field. Code that later reads that field probably fails or mis-builds the row. I'll compare ids with equals and split with a limit of -1. I'll do this in actMain, in actDocs, and in the GlobalPer lookups that match lines to a document, though two of those GlobalPer lookups keep the plain split(";"). Padding ids or tightening contains would be more fragile than exact equality.

In the sync test I'll use documents 1, 2, 10 and 12, mostly of type 4, with document 10 of type 0. Each one has exactly one line, and document 2's amount is empty. The test checks that 4_1, 4_2, 0_10 and 4_12 are served, each with only its own line and the empty amount kept. The local 4_1.txt should be gone afterwards.